Several classes, including TracebackCache, build their string constants at runtime from stored encoded data. In this build some of that data is missing, so a decode call can throw, and when that happens during static setup the whole class fails to load. A missing string should come back as an empty string so that the surrounding code keeps working.

TracebackCache has three decoding helpers: decryptString(String, int, byte), the nested decodeString(int[], int), and decodeString(int, char, int). Each one indexes into a table, clones keyTable, or calls toCharArray on its input, and apart from decryptString's null check on message, none of them guards against data that is not there. A null message, a short table or an out-of-range offset therefore ends in an exception. That exception probably reaches initKeys or a static initializer and becomes a class-load failure. Fixing every call site is impractical, and I can't supply the data itself. So I wrap each helper's whole body in a try and return "" from a catch of Exception. I catch Exception rather than Throwable so that real Errors still surface.

The same pattern goes into every sibling decoder: PendingAdsCallback, PackageInfoJson, ViewFrameTracker, TimeSync and the others. In JsResultCallback the existing catch rethrows through sneakyThrow, and I expect the new outer catch to absorb that as well when the rethrown value is an Exception. Tests should check two things. Valid inputs must still decode to the same result as before. A null or out-of-range input must yield "" and must not throw, and the class's static setup must still finish.